The data classes that map API JSON, such as TransferTaskCourier, mark their keys with an annotation called `c_2`, whose name and purpose are unclear. We want them to use Gson's standard field-name annotation so that key mapping is readable, consistent and clearly tied to the JSON library.

Today TransferTaskCourier pairs each property with its snake_case key through `@c_2(...)`, imported from `c8`. The key strings are right, but the annotation tells nothing about what reads it. It is also inconsistent: OnDutyRequest imports a `c_2` from `b8` instead. I still need to check that the configured Gson instance actually honours these annotations. If it does not, keys like "courier_phone_number" would silently fail to match camelCase properties. Gson's own `SerializedName` removes that doubt, so I'll switch to it rather than keep or alias the unclear type.

The edit is mechanical. I swap the import and the annotation name and keep every key string and the use-site targets exactly as they are, including `@field:` in FreezeTimerTaskResponse. `@Parcelize` and the Parcelable contract are unaffected. The same swap applies across the other response and request classes. Any remaining references to `c8.c_2` or `b8.c_2` still need a look before those types can go.

A test should deserialize JSON with the snake_case keys into TransferTaskCourier and assert that every field, including the Double coordinates, is filled. It should also cover a `@field:`-targeted class.